TagCallbackTask implements an interface with an unclear name, p4.b_2.c_2, through a method called n that takes a p4.b_2.a_2. This hides the fact that the class resolves a callback-to-future adapter. It should implement the androidx CallbackToFutureAdapter resolver contract under its real names, like the sibling callback classes, so the code is readable.

TagCallbackTask implements p4.b_2.c_2 and Refreshable. Its n(p4.b_2.a_2 completer) reads first as a CameraInitializer and second as a FoodCameraActivity, then takes the initializer's executor. In use this is the resolver that CallbackToFutureAdapter calls with a completer, but the names give no hint of that. BatchUpdateTask, SurfaceRequestCallbacks, MultiListenerDispatcher and HttpTransportCallbacks are moving to CallbackToFutureAdapter.Resolver with attachCompleter(Completer) in the same change, so this class should match them rather than keep a local alias.

I add the import, implement CallbackToFutureAdapter.Resolver, and rename n to attachCompleter with a Completer parameter. The body and the Refreshable side stay as they are. Callers that invoked n directly, or that passed a p4.b_2.a_2, probably still need a look and updating. For tests, the attachCompleter body is unchanged here, so I'd pin down that its return value and what it does with the completer through the initializer's executor come out the same as n did, and that refresh behaves as before.